The pregnancy record editor cannot list the user's past pregnancies newest first, find when the most recent finished pregnancy ended, or delete a single record. It needs these so users can review and remove records, and the app's status ranges should stay current after a deletion.

Right now StatusHistoryRepository exposes only `all`, which returns `dao.getAll()`. It has no query for pregnancy rows only, no way to get the latest completed pregnancy's end date, and no delete. The editor and related screens need all three. The DAO probably needs new queries to match: `getHistories` ordered newest first, `getLatestCompleted`, and `delete`. Those still need writing or checking. The entity stores `endDate` as a string, so I parse it with `SimpleDate.parse` and return null when there is no completed record. Whether a null or unparsable `endDate` on that row is handled also needs a check.

Deleting through the repository, rather than calling the DAO from the editor, lets me call `pregnantStatusManager.loadRangeSet()` straight after removal, so the cached ranges cannot go stale. Tests should check three things: the histories come back newest first, the end date is null when no pregnancy is finished, and a deleted record is gone and no longer counted in the reloaded range set.